Several adapter test classes in the adapter test package each carry their own private copy of the same small helpers. One helper puts an adapter into a RecyclerView with a linear layout on the test activity and idles the main looper. Another fetches a row's item view by adapter position. A third reads a TextView's text from a row. The copies are identical apart from which helpers each class needs. Any fix to how a list is hosted has to be made in every copy. I want these helpers kept in one place and shared by all the adapter tests, with no change to what the tests check.

In the shop-cart adapter test, `show(adapter)` is an instance method. It builds a RecyclerView on the test's `activity`, sets a LinearLayoutManager and the adapter, sets the RecyclerView as the activity's content view and then idles the main looper through Robolectric's `shadowOf`. `row(rv, position)` returns the item view of the view holder at that position. OilAndChargeAdaptersTest has identical copies of both, plus a `text(row, id)` helper, and AdapterRowsTest has its own `text`. The repetition exists only because each test class grew its own scaffolding.

My plan is a package-private final utility class in the same test package, with static `show`, `row` and `text`. The test classes would pull these in through static imports. Because `show` currently reads the enclosing test's `activity` field, the shared version has to take the Activity as a parameter, so every call becomes `show(activity, adapter)`. A common base test class would also remove the copies, but it would tie the tests to one hierarchy and to a shared `activity` field. The classes already build their own activity, and static helpers that take what they need are simpler.

The shop-cart test keeps its own `group(rv, position)`, which finds the nested `R.id.rv_goods` list inside a row. That helper is specific to the cart adapters, so it stays local and calls the shared `row`. Once the helpers are moved, that file no longer needs its imports of `shadowOf`, `Looper` or `LinearLayoutManager`. The `RecyclerView` import is still used. In OilAndChargeAdaptersTest the `LinearLayoutManager` import goes. Its `shadowOf` and `Looper` imports probably stay in case other code in that file uses them, which still needs a look. Its `TextView` import stays as well. In AdapterRowsTest only `text` is replaced, and its own row-collecting code is left as is.

This is a pure refactor, so the existing assertions are the check. They include the cart item states and prices, the points price rendered as "1250油滴", the oil-type titles, and the charge status and time texts. All of them should pass unchanged, which confirms the shared `show` hosts lists exactly as the copies did. I won't add new tests.